The external project list screen talks to its view model through vague names: it loads "the project list" and observes "the project list" LiveData, though each call and emission actually covers one page of results. The view model's API should be renamed so that its names say it works a page at a time, and this screen should move to the new names.

ExternalProjectListActivity asks the view model for data with a page number and a showLoader flag. It observes a LiveData that hands back an ExternalProjectListResponse, and the observer replaces the stored permissions and clears isLoading each time. The names loadProjectList and getProjectListLiveData hide this per-page shape. A reader could take them to mean the whole list is fetched or held at once. The view model is renamed elsewhere to fetchProjectPage and getPageLiveData, so this activity has to switch to those names or it won't compile.

This is a rename only, so I keep the call sites the same. loadProjects still passes pageNumber and showLoader. The observer body stays as is, including the permission replacement and the isLoading reset. Any other callers of the old names, and any tests that mock them, probably need the same rename, and I'll search for them. A test should confirm that the activity still observes the page LiveData and that loading a page forwards the same page number and loader flag.